The test classes' doc comments point at numbered jobs in a GUIDE document and at issue items. These references go stale or confuse readers who lack that context. Each test's comment should say only what it covers, without pointing to outside numbering.

Right now the DeliveryJobsTest class comment opens with "GUIDE jobs 6-9" and then lists my goods and drivers, take goods, the profile and the freight calculator. The comment on tripDistanceAfterAFailedLookup adds "(GUIDE job 5)". The same habit runs through the sibling test classes. Their class comments carry job ranges, their method comments carry prefixes like "11:" or "13:", and some text cites "issue 8 item N". A few RecruitJobsTest method names also begin with job15, job16 and job17. That numbering ties the tests to a document's ordering, and the ordering can shift. The plain description that already follows each number is enough to say what the test covers.

I'll drop the references and keep the descriptive text. Where the number led off a comment, I'll reword it so it reads as a sentence. In RecruitJobsTest, the class comment ends with "and the rules they rest on" to match DeliveryJobsTest. Renaming the recruit test methods is safe only if nothing refers to them by name, which probably nothing does, but it still needs a check. Since no behaviour changes, no new test is needed. The existing ones should just still compile and pass.